The load-more listener field in OpusFragment, and in the other list screens that copy it, is named swipeMenuRecyclerView. That reads as if it were the recycler view itself, not a callback, which confuses anyone reading the paging code. It should be named for what it is, and named the same way on every screen.

In OpusFragment the anonymous SwipeMenuRecyclerView.LoadMoreListener is stored in a field called swipeMenuRecyclerView. Its onLoadMore calls getOpusList, and it is passed to rv_opus.setLoadMoreListener. The name suggests a view instance, so a reader skimming the setup could think a recycler view is being passed as its own listener. The same pattern is copied into ActionActivity, PersonFragment, SysNewsFragment, SpecialTopicActivity, GoodMyOpusFragment, SearchResultFragment, CollectFragment, ElResultFragment, IHResultFragment and RecipeCommentPopActivity. I'll rename the field to loadMoreListener in all of them, which keeps them consistent. A more specific name for each screen is possible, but a uniform one lets a search find them all.

This is only a rename. Each field is package-private, so I still need to check that no other class in the package reads swipeMenuRecyclerView before the old name goes away. A clean compile is the check. Page-loading behaviour stays the same, so no new test is needed.